The player's controls have no way to switch off auto-play of the next episode. For an episode that has a next one, viewers want a switch in the controls that turns auto-play on or off. The player's state should follow the switch, so the next episode only plays by itself when the viewer wants it.

PlayerViewModel handles player events in a `when` block. It handles UpNextChanged, and anything it doesn't match, ToggleEvent included, falls through to `else -> Unit`. ToggleEvent is being redefined. It used to carry the controls' visibility (isVisible). It now carries the auto-play switch's value (isEnabled), which comes from the controls' PlayerValueHandler kind 0. The controls now render that switch when `uiState.media?.hasNext()` is true, and they route its value through the callback that was previously the visibility callback. Nothing in the view model reacts to the event yet, so the switch has no effect. I'll add a ToggleEvent branch that copies `event.isEnabled` into `isAutoPlayNext` on uiState, next to the UpNextChanged branch. I'll also add a short comment, because the name ToggleEvent doesn't say it means auto-play.

I'm reusing the existing event instead of adding a new one. The controller's callback already emits ToggleEvent, so only its meaning changes. Any other code that still reads isVisible will need to be found and updated. The test should open an episode that has a next one, check that isAutoPlayNext starts true, tap "Auto-play next", and check that it becomes false.